Opening a saved HTML report from the results list shows a blank or "page not found" screen. The report viewer is handed the report's path as the results records keep it, which is relative to the results folder, not a full path. Reports should open correctly, including names with spaces or other characters that are not valid in a raw URL.

Right now WebViewActivity takes the "web_url" extra and loads "file://" plus that string. Callers probably pass the path the way ResultFileInfo stores it, which is relative to the results folder. That gives a file URL pointing nowhere, so the WebView finds no file. Plain string concatenation also skips URL encoding, so a report name with a space, '#' or '%' would break even with a full path. I'll join ResultFileInfoManager.saveFilePath to the extra, wrap the result in a File, and let Uri.fromFile build the URL so it is encoded properly. I'd rather not change every caller to pass absolute paths, because the stored relative form is what they already have.

This assumes saveFilePath ends with a separator and the extra does not start with one, which still needs a look. A null extra would produce a bogus path. I keep setAllowFileAccess. A test should open a report whose name contains a space and check that the page loads.